The adapter that shows expandable time slots does not build. It calls ContextCompat and Picasso methods under single-letter names (c, i, k) that are not part of those libraries' public API. Similar calls in several other adapters fail the same way. I want the adapter to compile and keep its current behaviour. When the app reports it is loaded, the radio-button and expand/collapse icons should be tinted white. Slot avatars should load from the image CDN with the placeholder drawable and a circular crop. Until this builds, none of these screens can be shipped or tested.

The adapter does three things. In the child view it swaps the radio-button drawable between checked and unchecked. In the group view it swaps the expand plus/minus drawable. In each case, when ZentadexApplication.isLoaded() is true, it tints the icon white through ImageViewCompat.setImageTintList. For the avatar it splits a string into tokens and acts on the count. With exactly three tokens and an empty third one, it loads the placeholder drawable. With exactly three tokens and a non-empty third one, it loads ApiConfig.imageCdnUrl plus that path. Any other count, such as four tokens, falls back to the placeholder. Every branch applies CircleTransformation.

The build fails because the calls use names whose origin is unclear: ContextCompat.c, Picasso.k, and RequestCreator.i. These do not match the documented methods. From the argument types I can tell what each one is meant to be. ColorStateList.valueOf takes a colour int, so c must be ContextCompat.getColor. Picasso.get() followed by a String argument is load. The i that takes a drawable resource after load is RequestCreator.placeholder.

I could add small wrapper helpers with those short names. I won't, because that keeps unreadable call sites and adds code for no gain. I also considered ContextCompat.getColorStateList, which fits the SavedCardsAdapter case because setImageTintList there takes a ColorStateList directly. Here the existing valueOf wrapper expects an int, so getColor is the smaller and more faithful fix. I keep the order of placeholder and transform exactly as it is. On a builder the order does not matter, and leaving it alone keeps the change purely a rename.

The same pattern appears in SavedCardsAdapter, WaitListAdapter3, MultiSelectAdapter and PlaylistVideoAdapter. PlaylistVideoAdapter also uses fragment-transaction calls b and j, which map to add and commit. Other files probably need the same treatment and still need a look before the whole project builds.

First, a test should check that the module compiles. Beyond that, it should confirm that the white tint is applied only when isLoaded() is true and that no tint is set otherwise. It should also cover the avatar cases:
- three tokens with an empty third token produce the placeholder;
- three tokens with a path produce a request to the CDN URL;
- any other token count, such as four, falls back to the placeholder.